The content detail reader no longer compiles against the shared common library. That library's speech, clipboard/sound-effect utility and list colour resource classes have been renamed or moved, and this screen still uses the old names.

There is also a selection bug. When the cursor lands on a run of digits, the reader should select just that number, allowing one embedded space. Instead the selection ignores where the digits actually end: it runs on too far or stops at the wrong place. For blind users who copy or dial numbers this way, the wrong text gets spoken and copied.

Right now this activity calls `SpeechHelper.getInstance()` for all spoken feedback and uses `DeviceUtil` for clipboard writes and the line-switch sound effect. The action menu's list background and divider come from `DrawableRes.common_list_bg*` and `common_list_divider*`. The common library now exposes these under different names. Sibling screens such as `DialogActivity` and `FileExplorer` are moving from `SpeechHelper` to `SpeechManager` in the same sweep, so this file has to follow or the build breaks. None of this changes behaviour. The speak, speakToEnd, stopSpeak, isTouchExplorationOn and createServiceIntent calls keep their arguments and order, and so do the copy, append and playEffect calls.

The resource switch needs a moment's thought. The list background and divider are now colour resources rather than drawable resources. I still pass them to `setBackgroundResource` and to `getResources().getDrawable(...)`. Android resolves a colour id to a ColorDrawable in both places, and the divider height stays at 1, so the themed list should look the same under both `THEME_DEFAULT` and `THEME_ALTERNATE`.

The real bug is in the number-selection loops. There are three copies: two after `++selStart` and one after `selStart = cursorPos`. Each sets `selEnd = cursorPos + 1` and then loops while `selEnd < contentLength` and the character is a digit from '1' to '9' or a space. The loop, and the space check inside it that uses the `space`/`space2` flag, both read `content.charAt(selStart)`. But `selStart` is fixed for the whole loop, so the condition never looks at the character being scanned. If the start character is a digit, the test stays true on every pass. The space branch, which reads the same fixed character, never fires either. The selection probably runs all the way to the end of the content. If the start character is a space, the "only one space" logic trips on the wrong character. The intent is clearly to walk `selEnd` forward over digits, so every read in that loop has to use `selEnd`.

I considered pulling the three copies into one helper, since they are nearly identical. I'm keeping the fix local instead. The copies differ in how `selStart` is set up and in which flag they use. This pass is already a broad rename, and folding a refactor into it would make the behavioural fix harder to review. So I correct the index in each of the three places and leave the structure as it is.

On bounds, the `selEnd < contentLength` test comes before the `charAt(selEnd)` reads. Short-circuit evaluation keeps a number at the very end of the text from reading past the end, and that guard has to stay first. The embedded-space handling should now stop at a second space, or at the first space if the flag is already set, because it finally sees the real character. A lone digit followed by a letter should give a one-character selection.

For tests, I want a few fixed cases. Text with a number followed by letters should select only the digits, and "请拨 123 456 谢谢" should capture both digit groups but stop at the following space. A number at the end of the content should select through the last character without an exception. Each of the three entry paths should pass these checks. Beyond that, I'll do a quick manual run to confirm the rename changed nothing: speech still plays for copy, cancel and edge notices, and the action menu renders with both list themes. I also need to check that imports for the new class names resolve in this package.